Every GET request through ApacheHttpClient builds a brand-new HTTP client and closes it when the request finishes. That throws away the connection pool, so connections can never be kept alive and reused between calls, and there is needless setup cost under load. Requests should share one client and its connections, while still honouring the per-call connect and read timeouts.

Right now the GET helper builds a RequestConfig from the connectTimeout and readTimeout arguments (falling back to defaults when they are null) and then creates a CloseableHttpClient with HttpClients.custom().setDefaultRequestConfig(config) inside try-with-resources. That client lives for exactly one request and is closed afterwards, so its pool is closed with it and no connection survives to the next call. The fix is a single static client created once with HttpClients.createDefault(). Since the timeouts differ per call, I can't bake them into that shared client. Instead I attach the config to each HttpGet with setConfig. The outer block becomes a plain try, and the response stays in try-with-resources so its connection goes back to the pool.

The shared client is never closed, which is acceptable for a process-wide utility. Whatever limits createDefault's pool has still need a look before this sees heavy concurrent use. A test should check that the per-call timeouts still take effect, that repeated calls work against one client, and that IO or URI failures still return null.